Several Robolectric test classes, including MissionJobsTest, each carry their own private copy of the same helper. It polls a value while idling the main looper until a condition holds or 15 seconds pass. These copies can drift apart. One shared helper is wanted that every test uses.

MissionJobsTest has a private generic await(read, done). It loops until done(read()) is true. On each pass it fails with "timed out at …" once 15 seconds have gone by, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. It then returns read(). ContentJobsTest, LoginJobsTest, SignUpTest and PasswordJobsTest carry the same copy word for word. I'll move it into a single top-level function in the com.qualafen.prirelor package of the test sources, keeping the behaviour, the timeout and the message exactly as they are.

These tests sit in different subpackages, content and access, so a plain top-level function plus one explicit import is simpler than a base class. Each test can keep its own runner setup. In this class I delete the private copy, import com.qualafen.prirelor.await, and drop the Looper and shadowOf imports, which nothing else here probably needs. No call site changes, because the signature is the same. The other test classes get the same edit, and I should check whether any test outside this set still keeps its own copy. No new test is needed. The existing tests passing unchanged is the check that the shared helper still idles the looper and times out as before.